Null-argument checks in the UI click listeners and helpers go through NullChecks2, a helper that duplicates Preconditions.checkNotNull and even exposes several differently named variants of the same check. We want every such check to use the single Preconditions.checkNotNull, so there is one consistent way to assert non-null and the redundant helper can eventually be retired.

In ActionClickListener, two places assert non-null through NullChecks2.checkNotNull: the link url before it is parsed into the VIEW intent's data, and the parent fragment before it is cast to MediaMapFragment and openGuide is called. The file already imports Preconditions, so I can switch both calls to Preconditions.checkNotNull and drop the NullChecks2 import entirely. I am not adding a fresh wrapper or keeping NullChecks2 as a shim, because Preconditions is already the project's standard check and sits beside it in the same files.

The same swap is needed across the other callers, which use various spellings like A01, requireNonNull, checkNotNullValue and checkNotNullMessage. The message-taking variant maps onto the two-argument Preconditions.checkNotNull, and files that lack the import need it added. One thing still needs a look: whether the exception type thrown by Preconditions matches what NullChecks2 threw, since any catch or test expecting a specific type would notice. A test should pin down that a null url or a missing parent fragment still fails at the check, before the intent is built or openGuide runs.